FlowLayout measures its rows wrongly. A child can be left on a row even though its spacing or the layout's right padding pushes it past the available width. With top padding, the first row seems to get that padding counted twice. Inside a parent that gives an unspecified width, such as a horizontal scroller, every child probably ends up on its own row. Measurement should wrap only when a child, with its spacing, truly does not fit inside the padded width, and it should report the right height.

In onMeasure the width is read from the spec whatever the mode is. getMode is called, but its result is thrown away. With an UNSPECIFIED spec the size is usually zero, so every child would overflow and wrap. The wrap test compares currentWidth plus the child's width with the full width. It leaves out the spacing that will go before the child and the right padding. The spacing is only worked out after the wrap decision, so the test cannot use it. currentHeight also starts at getPaddingTop while computedHeight starts there as well. That probably adds the top padding once more when the first row is committed, though I still need to check how the rest of the loop and the end of onMeasure use currentHeight.

My fix moves the per-child spacing logic above the wrap test. That logic uses _horizontalSpacing unless params.spacing is above -1. The test then becomes currentWidth + spacing + measured width > width - getPaddingRight(). I keep the wrap test and the spacing applied to the child in step, rather than patching the comparison with _horizontalSpacing, because a child's own spacing, including zero, has to decide the wrap. For UNSPECIFIED I treat the width as Integer.MAX_VALUE, so nothing wraps except on breakLine. Subtracting the right padding from MAX_VALUE does not overflow. currentHeight starts at 0, the same as it is reset to on each new row. The comment's example becomes 220 + 10 + 100 > 300.

onLayout probably has its own wrap test. I need to check it, because if layout and measure disagree, children would sit on rows that measure did not count. Tests should pin down the 300/10/100 case, a child that fits only without right padding, a child with spacing 0, an UNSPECIFIED width that keeps everything on one row, and a top padding that is counted once.